Throughout the app, every view lookup is written with an explicit cast: the result of findViewById is wrapped in (Toolbar), (LinearLayout), (RecyclerView), (TextView), (CardView) and so on. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing and are flagged as redundant by lint and the IDE. They clutter the activities and view holders, including the themes screen. The wanted outcome is view lookups without the redundant casts across the activities and adapters, with the same views bound to the same fields and no change in behaviour.

In ThemesActivity's onCreate, the toolbar, the ad container (looked up in both branches of the is_full_version check) and the RecyclerView stored in myList are all fetched with a cast in front of findViewById. SimpleViewHolder's constructor does the same for AyaText, ThemeTitle, mainCard, mainBackground, pgNumberTop and pgNumberBottom, calling itemView.findViewById. Each cast names the type of the variable it is assigned to. With the generic signature, T is inferred from that variable, so the cast is pure noise and earns a redundant-cast warning. Nothing is wrong at runtime. This is cleanup.

I am removing the casts and keeping the variable and field types exactly as declared, since the inference relies on them. I am also not restructuring anything, even though the ad container lookup appears in both branches and could be hoisted above the if. Merging it would change more than the task asks and mix a refactor into a mechanical cleanup, so I leave the branching and the banner logic as they are. The one thing to watch is any cast whose result is used directly in an expression rather than assigned. There inference has no target and removing the cast would not compile. Every site here is an assignment to a typed local or field, so that case does not arise.

The same treatment goes to the other activities and adapters: RecyclerAdapter's ViewHolder, AllahNamesActivity including the lookups inside the share Runnable, QuranSettingsActivity and its reciter holder, and probably more files beyond those. No behavioural test is needed. A clean build with the redundant-cast inspection passing is the check, plus a quick launch of the themes screen to confirm the list and the banner area still bind.